The battery temperature line in the notification, and the value saved as "raw_bat_temp", end in the replacement character (a box or question mark) followed by "C". It should read as a proper degree sign, for example "31°C". This affects Expandable_Bat_A and the other expandable sets that build the same line.

In Expandable_Bat_A the service builds `the_temp` as "Battery temperature:  " followed by Temp, "\ufffd" and "C". It saves the same suffix through `SavePreferences("raw_bat_temp", ...)`. U+FFFD is the Unicode replacement character, so users see a box where the degree sign belongs. The fix is to use "\u00B0", the real degree sign, in both places. I keep it as an escape and do not paste a literal "°" into the source. Written as an escape, it no longer depends on the source file's encoding or the compiler's encoding setting.

Expandable_Clear, Expandable_Honey and Expandable_Droid build the same display string and raw value, so they get the same edit. The Expandable_Red icon at 28 % is being corrected in the same batch.

The raw value changes too. I should check whether anything reads "raw_bat_temp" back and expects the old character. A Robolectric test should send a battery broadcast with temperature 312 and check that the notification text is "Battery temperature:  31\u00B0C".